On the class member review method screen, nothing happens when a user taps "teacher approval", "answer a question", or "no review". The options never respond. Tapping an option should select it and mark it as checked, so class owners can set how new members get in.

Right now initview only sets the title "成员审核方式". The fields class_audit_teacher, class_audit_question, class_audit_no and the three check ImageViews are declared, but nothing gives them a value. The activity implements View.OnClickListener and has an onClick(View v), but no view is wired to it. So taps on the three option rows are never delivered. Any onClick code that touches the check images would probably hit null fields.

The fix is to look up each view with findViewById in initview and register this as the listener on the three LinearLayout rows. I'm using the activity itself rather than anonymous listeners because the class already implements the interface and has a shared onClick that can switch on the view id. The ids, including the spellings img_chck_add_techer and img_chck_my_no, have to match the layout, which I still need to check. A test should confirm that tapping each row reaches onClick with the right id and that the check images are non-null when it does.